The driver map code uses misleading variable names. In `addMarker`, the driver's current position is held in a variable called `sydney`. The order map names its pickup and destination points `latlng` and `latlng2`. The names should say what each point is, so the map code is easier to read and maintain.

In `PetaFragment.addMarker`, the code clears the map and builds a `LatLng` from the given latitude and longitude. It zooms the camera to level 17 and picks an icon for the transport type. It then places a marker titled "Lokasi Anda" at that point. The point is stored as `sydney`, which is probably a leftover from a sample, since it has nothing to do with the driver's location. I will rename it to `driverPosition`. In the same spirit, the pickup and destination points in `OjekActivity.setMapData` become `fromLoc` and `toLoc`, matching their "Dari" and "Tujuan" markers.

This is a pure rename, so behaviour stays the same. The camera call still builds its own `LatLng` rather than reusing the variable, and I leave that as it is. No existing test would catch a behaviour change here. It is enough to check that the project compiles and that the marker still appears at the driver's position.